On the new bound card screen, the radio buttons built for each option get random IDs. Two buttons can end up with the same ID, or clash with an existing view, which makes RadioGroup selection misbehave. Each dynamically created option needs a reliably unique ID.

In NewBoundCardActivity, each option string becomes a RadioButton built in code, and its id is set with Random.nextInt(10000). Nothing stops two calls from returning the same number. When that happens, the RadioGroup's checked-id tracking, and probably any lookup by id, cannot tell the buttons apart. A random value can also collide with an id already used in the layout hierarchy, and the odds of a clash grow with the number of options.

View.generateViewId() is the platform API built for this case. It hands out ids that do not collide with aapt-generated resource ids, and it does not repeat them within the process. Since kotlin.random.Random is used nowhere else here, its import goes. I still need to confirm that View is already imported in this file. Any code that reads the checked id should keep working, as long as it maps the id back to the button rather than assuming a range. A test should build several options and check that every button id is distinct, and that checking one button leaves only that one checked.